The sell form's tests stop at the basic cow fields and the negotiable checkbox. They do not cover the optional "additional info" section: delivery, pregnancy, calf and comments. They do not cover going back from the review with "Change info". They also do not cover what happens to the seller's location when Finish is tapped with location access allowed.

We want tests that pin down the following:
- Those extra answers reach the saved draft.
- The form comes back still filled in after "Change info".
- A GPS fix sets the district on both the user and the post.
- When no fix arrives, the form still moves on after ten seconds.

Today the main form test picks a photo, waits until the view model holds one resource, and fills a cow. It taps the negotiable checkbox and finishes. On the preview it checks the saved draft's highestMilk, price, isNegotiable and a DRAFTED state. Nothing touches the fields behind the additional-info toggle, and nothing goes back from the review. No test grants a location permission, so the path where Finish waits for a location is not exercised at all.

I'll extend the existing test rather than write a separate one, because the extra answers belong to the same draft. After the negotiable tap I click additionalInfoFormToggle and assert that calfField becomes visible. That catches a toggle that does nothing. Then I choose the following:
- "true" and "0.25" on the delivery spinners
- "true" and "3" on the pregnancy spinners
- FEMALE_CALF for the calf
- a short comment typed in

On the server I expect hasDelivered true, deliveredBefore 0.25, isPregnant true, pregnancyMonth 3, calf FEMALE_CALF, and the comment stored as description. The description mapping is worth pinning because the field name differs from the UI's "comments". Comparing 0.25 with a zero delta is fine, since the spinner value should round-trip exactly.

In the same test I then press the preview's primary button, the "Change info" action. I wait until a form fragment is back, and check that the price edit text still reads 45000. That is the cheapest signal that the form is restored as filled rather than reset.

For location, I add a helper that both new tests share. It grants ACCESS_FINE_LOCATION on the app and picks a photo, taking the name as a parameter so each test uses its own. It then fills a cow, clicks animalSubmit directly and lets 2100 ms pass. I'm not sure exactly what the app does in that first stretch; I'll need to look at the submit path to confirm the 2100 ms is enough for it to start listening for a fix.

In the first location test, I feed the LocationManager shadow a GPS fix near Jaipur. I expect the preview to appear and both the user record for the signed-in number and the post to carry district "Jaipur". In the second test, no fix ever arrives. After 9000 ms more, the screen must still be the SellFragment, since it is still waiting for a fix. After another 1000 ms it must reach the preview, and the post keeps "Pune", probably the district the seller already had.

That pair brackets the ten-second limit from both sides, so a timeout that fires early or never fires would fail. Because the helper already spent 2100 ms, the count probably starts when the app begins waiting for a fix rather than at the tap itself. I'll confirm that against the code before trusting the numbers.

What else needs attention: SellRun has to offer pass, choose, type, pick, media and app. The fake server has to answer user and post lookups and map coordinates to a district name. Some of that lives in other files and may still need work. The existing tests that don't grant the permission should keep finishing without the wait; that is worth keeping in mind if any of them start timing out.